Many UI test classes repeat the same setup: each builds a BackendServer with notice 1 already acknowledged for account 1, and each writes an identical @After that closes the activity scenario and stops the server. This copy-paste should live in one place so every test starts and tears down the same way.

Right now InviteTest, like PostDetailTest, TopicDetailTest, AdsTest, the community tests, MessageTest and CommentListTest, constructs BackendServer().also { it.state.ackedNotices.add(1L to 1L) } as a field. Each one repeats a four-line tearDown that calls scenario?.close() and then stops the server. If the acknowledged-notice seed ever has to change, or teardown needs another step, every class has to be edited, and they could drift apart.

I'll move both pieces into shared test helpers: ackedBackend() returns the pre-acked server, and closeApp(scenario, server) closes the nullable scenario and then stops the server, in that same order. They can sit beside the existing startBackend helper, probably in the same test-utility file. Each class then keeps its own field names (server or backend), writes tearDown as a one-line expression body, and drops the now-unused BackendServer import. Behaviour must not change, so the existing tests passing unchanged is the check that matters. The one case to preserve is a null scenario when a test never launched the activity: the server must still be stopped.